Callback classes in the compensation and deadlines screens, NameSubmitAction among them, implement opaque single-letter interfaces such as D3.a_2 and D3.c_2, with methods named a() and e(). That makes the code hard to read and keeps it from interoperating with ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

NameSubmitAction implements D3.a_2 and holds an onSubmit of type D3.c_2. Its a() method calls onSubmit.e(entry.route) in both the kind 0 branch and the default branch, then returns Unit.INSTANCE. The names say nothing about the shape of each interface, but the usage does: a() takes nothing and e takes one argument. That matches Function0 and Function1. So I retype the class as Function0, retype onSubmit and the constructor parameter as Function1, and rename a() to invoke() and e() to invoke(). The comment that says entry.route is read when the action runs has to name invoke() now. The read still happens at call time, not at construction, and that behaviour must stay as it is.

Renaming only this one class would break its callers and siblings. MemberDialogUpdate, CallOutDialogRestart, StatusButton, VehicleLaunchAction, ReportAction and SelectionContent need the same move to Function0, Function1, Function2 and Function3 in the same pass. Any remaining users of D3.* probably need a look too. A test should check that invoke() passes the current entry.route to onSubmit, not the route at construction, and returns Unit.